The FAQ list observer and the sibling observers implement placeholder interfaces from the `unnamed` package and call opaque helpers like `Intrinsics.c`. Readers cannot tell what they do, and the code does not line up with the real RxJava and Kotlin APIs. They should use those libraries directly, with readable names.

Today FaqListObserver implements `unnamed.ResultObserver`, takes an `unnamed.Disposable` in onSubscribe, and guards each parameter with `Intrinsics.c`. onSuccess casts the result to a List, pushes it into the adapter with setNewData and expands item 0. onError only prints the stack trace. The single-letter helpers hide the intent, which is a Kotlin non-null parameter check. The interface shape (onSubscribe, onSuccess, onError) matches RxJava's SingleObserver. I'll implement `io.reactivex.SingleObserver`, take `io.reactivex.disposables.Disposable`, and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The parameter names "d", "e" and "t" and all the list handling stay unchanged.

Other observers carry the same aliases, sometimes under different letters (`Intrinsics.d`, `ResponseObserver`, `RxDisposable`). I'll convert NewMessageStateObserver, PayResultObserver, QuestionCallback and ReloadObserver together with FaqListObserver. The subscribe chains in the activities also need to move to subscribeOn, observeOn and subscribe. I probably need to check that UserFaqAct's subscription passes a SingleObserver. A test should confirm that an empty or non-empty list reaches the adapter and that errors are only printed.